The core module's initialization API has been renamed. The host interface the application implements has a new name, the analytics reset on terminate is now called differently, the profile manager accessor is now exposed as deProfileManager, and the current URL is set as a property instead of through a setter. The app module's main application class still uses the old names, so it no longer builds against core. It also has to keep working with the core base activity, which casts the application to the new host type to get the dependency graph. The application should compile and behave as it did before.

Today MainApplication extends CoreApplication and implements ReactApplication, AppInitHost and ElapsedTimeProvider. At startup it calls applicationInitializer.setCurrentUrl(language). In onTerminate it calls resetNativeAnalytics(). It also passes applicationInitializer.profileManager into two constructor calls, next to gson, the remote config and nativeAnalyticsTracker. The core side now calls these things by other names. The host contract is ApplicationDependencyInitializer, which requires getDaggerComponent, getLifecycleState, getReactNativeHost, getStartTime, setForeground, isInitialized, isDebuggable, setNotificationsEnabled, getLaunchIntent and the app-start-time pair. The initializer exposes resetAnalyticsSession and deProfileManager.

Adding the new interface is not just about compiling. AbstractRNBaseActivity casts its application to ApplicationDependencyInitializer before it calls daggerComponent.inject(this). If MainApplication stayed on the old type, the React host activity would probably fail at runtime on that cast. I update references at each call site rather than keep an alias or a forwarding shim in core, because a second name for the same contract would let the two drift apart. CoreApplication already defines isAppStartTimeRecorded and setAppStartTimeRecorded with matching signatures, so those interface members should be met without new code. getAppStartTime has a default. I still need to check that MainApplication already provides every other member with the exact signatures the interface expects, especially getDaggerComponent returning AppComponent.

Replacing setCurrentUrl(language) with currentUrl = language only works if AppInitializer exposes currentUrl as a mutable Kotlin property or as a Java getter/setter pair. I need to confirm that in the initializer before relying on it. applicationInitializer is a lateinit injected field in CoreApplication, so the existing !! uses are redundant, but I leave them as they are in this rename. Other users of AppInitHost, profileManager or resetNativeAnalytics in the app module probably need the same treatment, so I'll search for them.

The main check is that the app module compiles against core. Beyond that, a test should start the React host activity and confirm that injection through the application succeeds and mainActivityInitializer is set. It should also confirm that onTerminate calls resetAnalyticsSession on the initializer, and that both constructors receive the same profile manager instance the initializer exposes.